Kotlin callers of the view helpers in com.xiaomi.mico.utils still go through the ViewExt object, e.g. ViewExt.hide(view). This reads awkwardly next to the other Kotlin extensions in the code base. The helpers should be callable as view.hide() from Kotlin, while Java callers keep working unchanged.

In SplashActivity, hideSplashAdViews hides sdkContainer and logoContainer by passing each view to ViewExt.hide inside a let block. The helpers file is becoming top-level extension functions with @file:JvmName("ViewExt"). That keeps the ViewExt class name for Java, so Java call sites should probably still compile without edits. Kotlin, however, can no longer reference ViewExt as an object. So every Kotlin caller has to import the specific extension and call it on the receiver. Here that means importing com.xiaomi.mico.utils.hide and calling it.hide().

I keep the ?.let wrapper so the null-safe behaviour stays identical. Nothing runs if binding or the container is null. Other Kotlin callers need the same treatment: the flow view holders for setLayoutSize and setTextIfChanged, and the feedback and update screens for tintDrawable and setDebouncedClickListener. A build is the real check. A focused test would confirm hideSplashAdViews still hides both containers.